In `reloadSprites`, the per-sprite hook on the `Texture` interface is called `draw`, but the call is meant to free the sprite's GL resources before a reload, not to render it. The name and the method comment mislead implementers and readers, so the hook should be named for releasing.

`reloadSprites` walks the `sprites` array and returns at the first sprite whose type is 0, 2 or 8. It calls `draw(gl)` on sprites of type 1 or 7. It also calls `draw(gl)` on any other sprite unless `loadingTag` is -1 or the type equals `loadingTag`. The doc comment says type 1 and 7 sprites are "always drawn". This runs during a reload, so the intent is to let go of each sprite's texture, not to render it. `EmptySprite` implements the method as a no-op, which fits either name.

I'm renaming the interface method to `release` rather than adding a separate release method next to `draw`. A second method would leave the misleading one in place and force every implementer to pick between them. The loop's control flow, the early return and the `loadingTag` handling stay exactly as they are, and I'm updating the comment to say "released".

Every `Texture` implementer has to rename its override. Any other caller of `draw` on a `Texture` probably needs checking too, because after the rename it won't compile. A test should use a recording `Texture` to confirm three things:
- type 1 and type 7 sprites get `release`.
- Sprites whose type matches `loadingTag` are left alone.
- Iteration stops at the first type 0, 2 or 8 sprite.